When the home screen reloads and falls back to a saved earlier reply that it cannot fully display (for example, a number field holding text), the app crashes. This affects users who pull down to refresh while offline, or whose saved reply has gone bad. A failed network reply already produces a "data failed to load" message. A bad saved reply should do the same: show that message and go back to the error state, and not crash. A test should cover this case.

In IndexActivity, the path that handles a saved reply only checks that the string is not empty and then calls setResponse(response) with nothing around it. Per its comment, setNewsData already throws IndexOutOfBoundsException when there are fewer than three items. Only the network path guards setResponse. So a saved reply that parses but cannot be shown completely, such as "x" where "11" is expected, throws out of the handler and crashes the activity. I plan to wrap that call in the same kind of try/catch. On failure it shows R.string.info_loaddata_error through p.a for 1000 ms and calls onError(), so the refresh view resets the way it does after a network failure. I would rather catch around setResponse than validate each field ahead of time, because any field can fail in its own way, and the network path already uses this approach. The setNewsData comment also needs updating to say that both paths are guarded.

For the test, I extend offlineShowsTheCachedReply. After the first offline start shows "30", the test writes a corrupted FULL into the cache through az.a(app).a(a_2.r, ...), does a pull-down, and waits for the toast "数据加载失败". The pull-down gesture already exists inline in another test, so I am moving it into a shared pullDown() helper that both tests use.

The test should confirm that the error toast appears and that the app does not crash on the cache path. Whether the pull-to-refresh view also returns to its reset state is probably worth checking too.